When an image download breaks part way, the stream copy helper swallows the error and returns as if it had finished. The cut-off file then sits in the image cache as though complete. A failed copy should reach the caller so the partial file is never kept.

CopyStream reads 1024-byte chunks and writes each one until read returns -1. The whole loop sits in a try/catch on Exception, and the catch only calls CommonMethods.displayStackTrace. A dropped connection or a failed write therefore looks exactly like a normal end of stream. ImageLoader goes on to close the output file and decode it. Its own comment admits that a partial file can stay behind. I could make the helper return a boolean, but callers would have to remember to check it. Declaring throws IOException and dropping the catch is simpler, and the compiler makes every caller deal with the error.

The callers I know of, ImageLoader, ThemeImageLoader and ChangeProfileImageLoader, already catch Exception. In that catch they should call f.delete() so no partial file stays in the cache. Any other caller of CopyStream probably needs a look, since the checked exception will not compile until it is handled. Neither stream is closed by the helper, and that stays the same. A test should pin down that a read failure mid-copy propagates and that the cache file is gone afterwards.